Several adapters and fragments hold lazily created collaborators under names that don't say what they hold. In the blocked-authors adapter, the field called lazyHelper actually yields the remote config manager used to build author image links. That misleads anyone reading or extending the code. The field should be named after what it provides, consistently with the sibling author adapter, and behaviour must stay the same.

BlockedAuthorAdapter keeps a public Lazy field named lazyHelper, filled from BlockedAuthorHelperSupplier.instance. Its only visible use in this file is in the view-holder binding, where the value is cast to RemoteConfigManager and asked for "quote_feed_author_images_link". Combined with the author id, that link forms the Glide URL, loaded at 256 by 256. The constructor comment already calls it the remote config. The name "helper" hides this, and the same vague naming shows up elsewhere: AuthorAdapter has its own lazyHelper and a lazyAdsHelper that really builds BillingPreferences, and ThemeAdapter has adHelper producing an AnalyticsLogger. I'm renaming this field to lazyRemoteConfig so it matches the name AuthorAdapter is getting in the same sweep.

This is a rename only. The supplier, the cast, the config key and the Glide chain all stay as they are. I'm leaving the supplier's class name alone for now, although it is just as vague, to keep the change small. Because the field is public, other classes may read it. AuthorClickListener reads the lazyHelper of AuthorAdapter rather than this one, and that reference is being updated. Before finishing, I still need to check whether anything else refers to BlockedAuthorAdapter.lazyHelper, since any missed reference will fail to compile. A compile plus a quick check that blocked-author images still load should be enough to confirm nothing changed.